The demote test in IEFPromoteDemoteManagerDemoteTest keeps the command parameters in a local Hashtable variable that is used only once. This adds a java.util.Hashtable import just for that variable. I'd like the test tidied so it reads more directly, with the same demote behaviour and the same assertions.

Right now the test builds the command table with WebApp.command("handlePromoteDemoteCommand", "SolidWorks") and stores it in a local Hashtable<String, Object> named params. Then it passes params straight to client.send together with the parsed demote XML. Nothing else reads params. So the local variable and the java.util.Hashtable import exist only to spell out the type for a single use. I can inline the WebApp.command call as the first argument to client.send. That lets me drop both the variable and the import, since Hashtable appears nowhere else in the lines I'm touching. Switching the variable to var would also work, but inlining is simpler for a value used once.

The send arguments, the XML payload and both assertEquals checks stay exactly the same. The test should still pin down two things: a response code of "StateSuccessful", and the object reaching "true|Review" after demoting from Release. This is a readability change only, so no other code needs adjusting.